In `getExtraCdnParams`, the local variable holding the `CTVCMiddleware` instance is named `db`. That makes it look like a database handle, which misleads anyone reading or changing the CDN parameter building. Rename it so the name reflects what it holds. Behaviour must stay exactly the same.

`getExtraCdnParams` gets `CTVCMiddleware.getInstance()` into a local called `db`. It then calls `getCurrentUser()` on it twice, once for `getGuid()` and once for `getSiteId()`, while building the `guid=...&siteId=...&deviceType=...&appVersion=CTVC` string. Nothing about this object is a database. The name probably dates from an older design and now just confuses readers. The fix is a pure rename to `middleware`, matching the class name and leaving the static `CTVCMiddleware.getDeviceType(context, true)` call alone. I'm not extracting `getCurrentUser()` into its own local or changing the try block, because that would turn a naming cleanup into a behaviour change.

The variable is local to this method, so only its two uses here change. Other methods in the file may use the same `db` naming and are probably worth a look, but this task covers only this method. No new test is needed, since the output string and its unencoded, separator-free format stay identical. An existing test asserting the exact parameter string for a known user would confirm that.